The parser class that handles a line's solidFill element is named ColorChoiceHolderParser, which does not say that it is the solidFill frame. Sibling handlers (miter, custDash, tile, stretch) have the same problem. These frames should carry names that match their elements, so the parsing code reads clearly. Parsing behaviour must not change.

In LineFillContext, when the "solidFill" element arrives, createChild builds a ColorChoiceHolderParser, attaches it, and sets created. When that child ends, the code casts it back to read getColorContext().getColor(). It also reads the alpha and divides it by 255. The class only holds the first color choice of a solidFill, but its name hides that. The frame for solidFill is being renamed, so I only need to swap the type in both places: the construction in createChild and the cast in the end handler. The noFill branch and the alpha math stay as they are.

The same swap is needed in FillPropertiesParser and in ShapeFormatHandler, including its import. SolidFillParser now extends the renamed class. Other files may still refer to the old name, so I need to search the project for it. A test should parse a line with solidFill and check that color and alpha come out as before, for example that 255 gives 1.0.